The favorites list fragment, like its sibling list and search fragments, talks to the Android support library through short, unclear names: a class called j, loader callbacks called aa.a_2, lifecycle overrides all named a, and helpers like k(), l(), u(), t() and q(). These do not line up with the public support library API, so the fragment cannot be built against it and is very hard to read or maintain. It should use the real support library fragment, loader, broadcast and Snackbar API. Favorites sorting, loading, refresh, widget updates and undo must behave exactly as they do today.

Today the fragment extends BaseRecordListFragment and does its work through unclearly named members. A method a(Bundle) builds the StationAdapter. It reads KEY_FAVORITES_SORT and maps "2" to sort mode 0 and anything else to 1. It then registers actionReceiver on the activity for ACTION_REFRESH and sortReceiver through d.a(l()) for ACTION_REFRESH_FAVORITE_SORT. a(View, Bundle) starts loader 0 with no arguments. reload() restarts it only while q() holds. c_() logs the pull, and x() calls super and then unregisters both receivers. The loader callbacks are three methods all named a, and they are told apart only by their signatures.

The underlying need is that none of these names belong to the support library this app depends on. An @Override on a(Bundle) or x() overrides nothing in a real support Fragment, so the class will not compile, and a reader has to guess what k() versus l() returns. I plan to map each to its real counterpart. j becomes Fragment, aa.a_2 becomes LoaderManager.LoaderCallbacks, c_2 becomes Loader, and d becomes LocalBroadcastManager. For the lifecycle, a(Bundle) becomes onCreate, a(View, Bundle) becomes onViewCreated and x() becomes onDestroy. c_() becomes onRefresh, which matches SwipeRefreshLayout.OnRefreshListener. For the helpers, k() becomes getContext(), l() becomes getActivity(), u() becomes getView(), t() becomes getLoaderManager(), q() becomes isAdded() and a(int, …) becomes getString. The Snackbar calls become make, setAction, setText and show. Where the code uses k() I keep getContext(), and where it uses l() I keep getActivity(), so each call keeps the object it had.

One option the code itself suggests is to keep the short names and add thin delegating methods in BaseRecordListFragment, so nothing else has to move. I reject that. It keeps the unreadable vocabulary, and the lifecycle overrides would still have nothing real to override. Renaming to the public API is the only route where @Override actually checks anything.

Behaviour has to stay identical, so I am careful with the parts that depend on order. onDestroy must keep calling super first and then unregister both receivers. It must stay paired with onCreate, because unregistering a receiver that was never registered throws. The sort mapping in the sort receiver and in onCreate must stay the same "2"-to-0 rule. The favorites data check stays data != null, so an empty favorites list still reaches the adapter, unlike nearby. The action receiver still refreshes the widget before the record and getView() checks. Only actions 0 and -1 produce a snackbar. The undo still goes through FavoritesStore.toggleFavorite with favoriteListener. A few comments still refer to a(Bundle), and I should take a look at them so they do not point at a name that no longer exists.

This cannot land alone. RecordListFragment, NearbyFragment and SearchFragment use the same names and need the same mapping. BaseRecordListFragment, which declares reload() and probably implements the refresh listener, needs a look so that onRefresh is what it expects. Loaders such as FavoritesLoader, and MessageHelper.updateViewForEmpty, probably take the real Loader type and need checking too. Anything that calls newInstance() now receives a Fragment.

A test should pin down the observable contract. Mode "2" gives sort mode 0, while the default and other values give 1. Both receivers are registered after onCreate and gone after onDestroy. reload() restarts loader 0 only when the fragment is added. An empty non-null result still updates the adapter. An action receiver broadcast with extra 0 adds the record and shows the "added" text, -1 removes it with the "deleted" text, and any other value shows nothing. In every case the widget refresh broadcast is sent.